The options menu on a tracked card shows a stray "Loading" entry at the top, above the real options. It should list only actual card actions. The in-board flag behind that menu also reads backwards, which makes callers easy to get wrong.

Today `TrackedCardView` builds its options listener as `AskCompletionAction(false, ...)`, even though a tracked card sits on a trackboard and a `trackboardId` is passed alongside. Inside `AskCompletionAction`, the extra board-specific item is inserted at position 0 only when `!inBoard`. So the tracked card gets that item only because the flag is passed inverted. On top of that, a hardcoded `popupItems.add(0, "Loading")` runs on every call. It looks like leftover debug text, and it ends up as the first entry handed to `MenuItemFactory` and `showCardOptions`.

I'll drop the "Loading" insertion. I'll also make the flag mean what its name says: test `inBoard` directly and have `TrackedCardView` pass `true`. For the tracked card the result matches the current item set, minus "Loading". Flipping both ends together is cleaner than keeping a negated flag. Any other callers of `AskCompletionAction` probably need their argument checked, because their behaviour inverts. A test should show that a tracked card's menu contains the board item and no "Loading" entry.